The plan list's enable toggle still calls helpers on the activity and on the sync client that are being moved to static helpers on ScheduledPlanListActivity, alongside a new check for whether the client is authenticated. The toggle has to keep its behaviour on the new API. An immediate one-off plan goes to its confirmation flow. An expired plan is rejected. A plan that needs sync with no authenticated service unchecks itself and asks for a provider. Enabling a plan announces its next run.

Today PlanCheckedChangeListener checks a few things when a plan is switched on. For a single immediate backup it calls adapter.activity.confirmStartImmediateBackup and returns before setPlanEnabled. For an expired plan it resets the box and shows a toast. When needsSync() holds and syncManager is null or not isLoggedIn(), it resets the box with the listener detached and calls promptSelectSyncService. After setPlanEnabled, an enabled plan goes to actAfterAlarmSetup, and then refreshList runs. The same move is going on in the related listeners. ProviderChoiceListener and EditPlanConfirmListener now use isAuthenticated2(), and PlanCursorAdapter calls the static ScheduledPlanListActivity.getPlanTimeText. So this listener has to follow the same pattern to stay consistent and keep compiling.

I am switching each call to its static counterpart, passing adapter.activity: showTimeConflictDialog, showCloudProviderDialog and showNextBackupToast. The login check becomes isAuthenticated2(). The order of the branches, the early returns and the detach/recheck trick all stay as they are. I still need to confirm that showTimeConflictDialog really is the immediate-backup confirmation despite its name. I also want to check that it leaves the checkbox state to that flow, as the comment expects. A test should cover four cases. An immediate plan stays unenabled until it is confirmed. An expired plan ends unchecked. A sync plan with a null or unauthenticated manager unchecks itself and opens the provider dialog. A normal enable saves the state and shows the next-backup toast.